The generated data-binding classes still call the app's own text-setting helper and implement the click callback through `onClick`. They should use the standard binding adapters and the click-callback entry point that the data-binding runtime expects. This keeps item bindings, such as the label item, consistent with the rest of the bindings.

In `LabelItemBinding`, text is set through `app.binding.BindingAdapters.setText`, applied to `labelText` when the `0xeL` dirty bits change. The click handler is an `onClick(int sourceId, View callbackView)` override. That handler reads `labelViewModel` and, when it is non-null, navigates to `BookmarkDirections.toLabels(LabelFilter.All.INSTANCE)`. I'm moving text setting to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and renaming the override to `_internalCallbackOnClick`. Three of the other binding classes are moving from `Handler2` to `ClickListener.Listener`, and all of them are adopting the same name, so this file should match them.

The click body stays the same: it still copies `labelViewModel` into a local, checks it for null, and navigates. The dirty-flag checks also stay the same. I need to confirm that the listener interface this class implements declares `_internalCallbackOnClick` with the same `(int, View)` signature, otherwise `@Override` breaks. I should also check whether anything still calls `onClick` on these bindings. A test should pin two things: clicking the item with a view model set navigates to the all-labels filter, and `labelText` shows the label count string.